The sign-in and account tests carry their own private helper for waiting on a toast message. New Robolectric suites are coming for bookings, orders and schools, and they need the same wait. They also need a way to sign in the way a person would before they can reach their screens. Copying the toast wait into every test class would let the copies drift apart. The account test should use one shared way of waiting for a given toast text, and it should keep checking exactly the same messages as it does today.

Right now AccountTest has a private static waitForToast(text). It calls TestServer.waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). The account tests use it for the server's error messages: "密码错误" for a wrong password, "验证码错误" for a bad code, and "该手机号已注册" for a phone number already registered. TestServer already owns the looper-idling waitFor. A toast wait is a thin layer on top of that, and the upcoming SchoolTest and BookingTest suites will probably want it too. So it belongs in TestServer next to waitFor. I'm also adding a signIn(phone) helper there that fills in the login screen with the seeded password.

I considered leaving the copy in AccountTest and having the new suites import it, or writing a base class for the tests. Either one ties unrelated suites to the account tests. TestServer is already a final utility class that every suite starts in its @BeforeClass, so a public static method there is the least coupled choice. The behaviour has to stay exactly the same: the same equals check against the latest toast, run through the same waitFor loop that idles the main looper and sleeps between checks. That way none of the existing assertions change meaning.

In AccountTest, every call site becomes TestServer.waitForToast. That covers the wrong-password test, the length-rule test, both failures in registration, and the old-password check after a reset. The private method goes away, and its ShadowToast import probably becomes unused and needs a look. AccountTest's own signIn(phone, pwd) stays, because it returns the activity for later assertions. The account suite is what should confirm the move: each expected message should still show up and still end its wait.